When the market feed receives an uncompressed binary packet whose message code the app does not handle, it still seems to turn that packet into market data. It should not: such a packet has to be dropped so that subscribers see nothing, instead of a quote built from bytes meant for another message type. This matters because the bogus values can land on a real instrument and be shown as live prices. The fix has to hold for both the realtime socket manager and the market socket client, since both listen for binary packets.

Both RealtimeSocketManager and MarketSocketClient register a listener for the "xts-binary-packet" event. Each then decodes the payload: a leading byte says whether the packet is compressed, then comes a little-endian message code and a header. A 1505 packet carries a header like the one on a 1502 packet, ending in a segment and an instrument id. My guess is that the uncompressed path does not reject unknown message codes. It probably falls through to a default branch, or decodes the body as if it were a recognised type, and pushes a MarketData object to observeMarketData() or getMarketDataLive(). Where exactly the two decoders go wrong still needs a look in each class.

The narrow fix is to have the uncompressed path read the message code and only go on for the codes the app actually decodes. Anything else gets skipped, and nothing is emitted. I would rather not special-case 1505, because any other unhandled code would leak through the same way. The check belongs where the code is read, so an unknown code never reaches the body decoding. If the two clients share decoding logic, one fix covers both. If they duplicate it, both copies need the same guard. Short or zero-padded buffers should also produce nothing, not a partial quote or an exception on the socket thread.

The test creates a guest session against the stub server and subscribes both clients. It waits until each socket has its binary-packet listener, then calls that listener directly with a 200-byte buffer: the uncompressed flag, code 1505, and segment 1 with instrument 1502. It asserts that the combined list of received MarketData stays empty. Using 1502 as the instrument id makes it likely that a misread header would yield a plausible-looking quote. The finally block disconnects both clients so no sockets outlive the test.